Searching a shop's items by a tag breaks when the tag contains spaces, ampersands or non-ASCII characters. The tag goes into the request address unescaped, so the server gets a garbled or truncated query and returns the wrong items. Any tag name should search correctly.

ShopItemsLoader builds the search address by joining strings. It passes `query` through `URLEncoder.encode` before appending it as `keywords`. It appends `tagName` as it is. A tag with a space breaks the address. A tag with `&` or `=` adds or corrupts parameters, so `CurrentPage`, `PageSize` and the common params can end up misread. Non-ASCII tags depend on how the HTTP layer handles them. The fix is to encode `tagName` the same way as `query`.

I'll keep the single-argument `URLEncoder.encode` overload that `query` already uses. Switching both to an explicit charset would be a separate decision. `shopIdentifier` stays as it is. It arrives from the server already in query-string form, so encoding it would mangle its `&` and `=`. I'll update the comment to say so. `categoryId` and `page` are probably numeric and need nothing.

I still need to check whether callers pre-encode `tagName`, which would now double-encode it. I also need to check whether `tagName` can be null, since the encoder would throw on null where plain concatenation just wrote "null". A test should pin down that a tag containing a space and an `&` comes out as a single, correctly escaped `tag` value.